The hour-room filter screen has three problems. When the facility picker is opened a second time, the rows it ticks do not match the one facility chosen before. If a facility is picked and the filter's reset is then used, the list that comes back may still be filtered by that facility. And the brand picker for a city with no hour-room hotels does not end its loading with the error and retry. Each should behave as users expect: reopened pickers show exactly what was chosen, reset really clears, and an empty city ends with the error.

The hour-room filter runs in two steps. HourHotelFilterActivity opens FilterFacilityDemandActivity from facility_demand_layout, and FilterHotelBrandActivity opens for brands. Each picker loads its options into `items` and shows a tick (`iv_right`) on every chosen row. I suspect the facility picker works out which rows to tick by comparing against the earlier selection in a loose way, or keeps state that leaks into other rows. The symptom is that reopening after choosing "免费停车" marks rows other than the chosen one. That needs a look in the picker's adapter before I change the matching.

Reset (`tv_header_right`) on the filter screen probably clears the visible labels but not the facility value already passed back from the picker. Confirming with `btn_filter_confirm` then still sends it. The fix belongs in the reset itself: it should clear the pending facility choice along with the rest. Patching the result screen to ignore a stale facility would only hide the bug there.

For the brand picker, a city with no hour-room brands seems to leave the loading state hanging. Either the empty or failed response is never treated as an error, or the error view is never shown. The picker should end loading with the `hotel_list_error` text and its retry, the same way the list screens do. I want the empty case handled explicitly and not silently dropped.

Tests go in HourJobsTest, one per behaviour. The first opens the filter from the Beijing list for "0101" and picks "免费停车" in the facility picker. It reopens the picker, waits until `lv_hotel_demand` has one child per item so every row exists, and then asserts each row's `iv_right` is VISIBLE only for "免费停车" and GONE for the rest. The second picks the same facility, confirms, resets, confirms the filter, and expects the unfiltered order 10001, 10005, 10004. The third sets the hour search city to "2001", starts FilterHotelBrandActivity directly, and waits for the error text to appear. Each test waits on a condition, not a fixed delay, so loading timing does not matter.